The article screen no longer fits the rest of the app. It still points at the old API factory, preference store, logger and article model locations. It uses bare numbers for layouts, strings, drawables and view ids, and calls a JSON serializer and event bus by names that are unclear. The new callback and listener classes next to it cannot call its render and load methods. The screen should build against the current project and still show articles, authors, related articles, hot comments and like state. Posting and syncing comments should keep updating the page, and the screen view should still be recorded in analytics.

Today ArticleActivity builds its services through ApiFactory from the b package, reads the image setting through AppPreferences, and logs through Logger.log from the d package. It types everything against the old Article model. Resource references are literal integers: setContentView, setupToolbar, the like icons, the sending, success and failure toasts, and each author's name, details and avatar. JSON for the page's script goes through `new com.google.a.j().a(...)`. Event registration goes through `de.a.a.c_2.a()`, with `.b(this)` and `.c(this)`. The tracker is called with `tracker.a(...)`. None of these names say what they are, and the bare numbers break as soon as resources are regenerated.

The project now has ServiceFactory in the api package, PreferenceHelper in util, app.log.Logger and model.bean.Article, so I switch the imports over. I replace each number with its named R reference, such as R.layout.activity_article_gen1, R.id.list_toolbar, R.drawable.comment_like_full and comment_like, and the comment and author strings. For the three built-in authors ("data", "dasheng", "app") I use R.drawable.avatar_default for the avatar. That is the resource I have a name for, so all three now share one picture until distinct named drawables exist. JSON goes through Gson.toJson. Logging becomes Logger.debug. The preference read becomes PreferenceHelper.getInstance().get with the same key and false default, still cast to Boolean.

Events need more care. The handlers are named onEventMainThread. With org.greenrobot EventBus, the method name alone subscribes nothing, so I annotate both the PostCommentResultEvent and AllCommentDataSyncEvent handlers with @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, where they touch the toast and the web view. Registration stays in onResume and unregistration in onPause, now through EventBus.getDefault(). Analytics goes through AnalyticsHelper.logScreen(this, "ArticleScreen"). I leave the old tracker send commented out with a note, because logScreen already sends the screen hit.

The sibling classes AuthorCallback, LikeCallback, DelayedBindRunnable, ArticleLikeClickListener and ArticleCommentsCallback live in the same package. They call renderAuthor, renderHotComments, updateCommentCount, updateLikeState, loadLikeStatus, loadRelatedArticles, loadAuthorInfo, renderArticle and loadHotComments. They also write fields like article, author, comments and commentCount. So I drop private from those methods and make them package-private. I could keep them private and pass lambdas into the helpers instead, but these classes are written against the activity directly, and package scope keeps the surface inside the package. ArticleApi also needs getAuthor and getRelatedArticles, since loadAuthorInfo and loadRelatedArticles call articleApi.

There are edge cases to keep in mind. The comment handlers still return early when messageToast is null or the event's id differs from the article's. The sync handler still returns when article is null or the id differs. updateLikeState still calls Integer.parseInt on article.getLike() directly, so a null or non-numeric count there deserves a look. The click listener guards null, but this method does not. The reflective WebView onPause and onResume calls keep their catch blocks, now logging at debug level.

A test should check that the activity registers on the bus in onResume and unregisters in onPause. A successful PostCommentResultEvent for the open article should raise commentCount and clear the input. One for another id should change nothing. updateLikeState should pick comment_like_full when liked and comment_like otherwise, and append the count only when it is above zero. The preference flag should turn off automatic image loading off Wi-Fi.